The channel-list request builder, like the other request builders, trims the base path through a helper with an unclear name, `f.b.a.a.a.e0`. It also takes its JSON content type from a standalone `ContentFormat` type. Both should come from clearly named shared app utilities. Reviewers can then follow URL construction, and all request classes should resolve their content type from one place, with no change in the URLs or headers produced.

Today `ChannelGetRequest` does three things in order. It trims a leading "/" from `basePath`. It passes the result, `baseBuilder` and `baseUri` to `f.b.a.a.a.e0`. When that call returns false, it copies the base URI's encoded query into the builder. Its JSON content type comes from `ContentFormat.JSON.getContentType()`. The helper's name says nothing about what it does. The same pattern repeats across the auth, collection, asset and multirequest builders, so I am making the same switch in all of them and not leaving one file behind.

I am pointing the call at `MessageBuilder.applyPath`, because that name says what the call does. I am also sourcing the content type from `AppConfig.ContentType.JSON`. The arguments, the slash-trimming ternary and the negated condition that gates `encodedQuery` all stay as they are. That means a path with no leading slash and an empty path should behave as before. I still need to check that `applyPath` keeps the same return meaning as the old helper, and that `AppConfig.ContentType.JSON` yields the same string as before. A test should build a channel request with a slash-prefixed base path and with an unprefixed one. It should then assert the resulting URL, whether the query is present, and the content type.